The pack screen's handling-unit classes have names that say nothing about what they do. The helper behind the transfer-pack flow, its counterpart behind receipt packing, and the generated view binding for the screen's layout are all called "LanneLorUnit…". Anyone reading PackHUFragment's type switch, or the purchase-order tab helper that adds products to lines, has to open each class to learn that it deals with packing handling units. I want these named after what they do, handling-unit packing, so the dispatch code reads clearly. Behaviour must stay exactly the same: this is a naming cleanup only.

PackHUFragment is a thin host. Its constructor looks at the PackHUType and picks a PackHUUtilsInterface helper. RECEIPT gets LanneLorUnitFragment2, TRANSFERPACK gets LanneLorUnitFragment, and the other cases get PackHuFragment, SyncOrderLinesAction, PackSalesorderFragment or PackHUSalesorderFragment. The host itself is typed on LanneLorUnitBinding and inflates it in createBinding with attachToRoot false. Both helpers also take that binding in fillInfos. The meaning of "LanneLor" is unclear, and it breaks the pattern of the neighbouring names, which, apart from SyncOrderLinesAction, describe a packing role.

I will rename the two helper classes to PackHandlingUnitFragment and PackHandlingUnitFragment2. The binding class is generated from the layout file, so I cannot rename it directly; I have to rename the layout resource, and the binding becomes PackHandlingUnitBinding. One alternative is a subclass or type alias that keeps the old names working, but Java has no aliases, and a shim would leave two names for one thing. A straight rename with every reference updated is cleaner, and the compiler will flag anything I miss.

These are the places that must change. In the host: the imports, the generic parameter of BaseFragmentBinding, the return type of createBinding and its inflate call, and the two cases in the switch. In each helper: the class declaration, the constructor, the self-qualified static calls such as addProductToLine, saveLines and removeProduct, the qualified this in onEdit, and the fillInfos signature. In PurchaseOrderTabsHelper: the static calls to addProductAsync and addProduct. Any layout include, view-id reference or other user of the old binding or class names probably needs updating as well, and I should search the whole project for "LanneLor" to catch them. The view IDs inside the layout do not change, so binding field names stay the same.

Nothing about the logic changes, including the static REAL_TIME_START behaviour. So the right test is that the project builds and that each PackHUType still resolves to the same helper as before. RECEIPT and TRANSFERPACK matter most, and the screen should still inflate and show its panels.